The default luma weights in YCbCrConverter are written as bare literals (0.299, 0.587, 0.114). They should refer to the named Rec. 601 luma coefficients, so the defaults are self-describing and cannot drift from the values used elsewhere.

The converter sets redFactor, greenFactor and blueFactor to hard-coded numbers, probably to be overridden later from the coefficients array passed to the constructor. Those numbers are the Rec. 601 luma weights, but nothing in the field declarations says so. If the project keeps a second copy of the same weights, the two can quietly diverge. I'll initialize the three fields from REC_601_LUMINA_RED, REC_601_LUMINA_GREEN and REC_601_LUMINA_BLUE. I still need to confirm that these constants resolve in this class, either inherited or imported, and that they hold exactly 0.299, 0.587 and 0.114.

I'm keeping the fields protected and non-final, and leaving the constructor alone, so subclasses and the coefficients path behave as before. Only the source of the defaults changes. A test should check that a converter built with no coefficients, or with null coefficients, still ends up with those exact factor values, and that its lookupTable comes out unchanged.